When DBInsert fails partway through running an insert, the Statement it opened is never closed, so failed inserts leak JDBC statements. The shared DBConnector instance may also be seen half-built by other threads. Failed inserts should release their statements, and the shared instance should be published reliably.

In DBInsert the Statement is a local declared inside the try block and is closed only after executeUpdate succeeds. If executeUpdate throws, the catch logs the SQL and rethrows, and the finally only calls freeConnection. The statement stays open until the driver or pool happens to reclaim it. To close it in finally, I have to move the declaration above the try, start it at null, and close it there only when it is non-null. The null check covers a failure in getConnection or createStatement. I leave the existing close inside the try. On success the statement then gets closed twice, which JDBC allows as a no-op for Statement.

The static dbConnector field is probably filled lazily by an accessor using double-checked locking, and that accessor still needs a look. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that without making every call synchronized. A test should make executeUpdate throw and check that the statement is closed, and check that the success path still works.